The forecast square presenter, like several other presenters in the me module, still calls its networking and Rx code through cryptic single-letter names such as n, g_2, a_2 and LogUtils.a. It also goes through MeApiManager rather than the API entry point the rest of the module is moving to. The aim is for the forecast list request to read as ordinary RxJava and AutoDispose code with the shared API entry point. Behaviour must not change: same threading, same success, error and completion handling, same toast on failure.

Right now fetchForecasts gets the forecast list from MeApiManager.getInstance().getForecastList(type, status, categoryId, pageNum). It subscribes on c.a.f0.a_2.b(), observes on a_2.a(), binds to the view's AutoDispose scope, and casts the result to n so it can call a(...) with three callbacks. Judging by how they are used, these are the IO scheduler, the Android main-thread scheduler, AutoDispose's ObservableSubscribeProxy, its subscribe method and RxJava's Consumer. None of that can be seen from the names, which makes the presenter hard to read and to keep up.

I'll use the real types instead: Schedulers.io(), AndroidSchedulers.mainThread(), ObservableSubscribeProxy.subscribe, and Consumer for the success and error lambdas. The request moves to NetworkApi.getInstance(), the same entry point I'm moving the video, recently and general-data presenters to. I'll keep the cast to ObservableSubscribeProxy instead of reworking the generics, because the other presenters keep it too and the point here is to rename, not redesign. The error path logs through LogUtils.d in place of LogUtils.a, in line with those files.

NetworkApi needs to expose getForecastList with the same signature and return an Observable of BaseResultModel, and that still needs checking. The success branch still passes the raw List on, so its items must still be ForecastBean. A test should check three things. A successful result reaches the view. A failed result shows its message with MyToastUtils.showError. The completion callback still calls view.hideLoading().